The rewards record screen reached from the group-buy (拼团) page has no check for a user with no rewards. In both the group-purchase reward and share reward tabs, such a user should see the "暂无记录" message with the no-data picture directly above it, not a blank area.

GroupRecordTest currently covers a user who has rewards. It taps the entry for 购买[赣南脐橙]获得奖励 and expects 张小农 on screen. Nothing exercises the empty state. So if either tab showed only text, nothing, or a picture in the wrong place, the suite would still pass. I want a second scenario that logs in as an account with no rewards. I'm using 13800000002, which probably has no reward data in the test backend, though I still need to confirm that. The test follows the existing path: Strict.shop, the 拼团 entry, wait for 奖励记录, then tap it.

I loop over both tabs, 团购奖励 and 分享奖励, because each tab probably renders its own empty view. For each tab, I first assert that 暂无记录 is shown, using Phone.describe as the failure message. Then I find that text view, treat the first child of its parent as the ImageView, and check three things: it is revealed, its drawable matches R.drawable.error_nothing, and Phone.above confirms it sits over the words. Casting child zero assumes the picture comes first in the layout, which I should verify.